In AbnormalProductFragment, the code that looks up the GDT native ad view and releases its ads appears twice, once in onDestroy and once in onDestroyView. Both copies must stay identical, including the null check and the placement ID. The cleanup should live in one place so the two paths cannot drift apart. Behaviour should not change.

Today both onDestroy and onDestroyView fetch the GdtNativeView through findViewCached(R.id.gdtNative). If it is non-null, they call destroyAds with getActivity() and the "YOUR_GDT_PLACEMENT_ID" string. Only the onDestroy copy carries the comment explaining the null check: findViewCached returns null once the root view is gone. If someone changes the placement ID or the release call in one method and forgets the other, the two paths diverge quietly. I'll move the lookup, the null check and the destroyAds call into one private method and call it from both lifecycle callbacks. The explanatory comment goes with it.

Ordering stays the same. In onDestroy the ads are still released before super.onDestroy(). In onDestroyView they are still released before super.onDestroyView() and before the view cache is cleared. That order matters, because after the cache is cleared the lookup returns null. So when onDestroy runs after onDestroyView, it probably finds no view and does nothing, which is what happens now. A test should check that destroyAds is called once on view teardown and that a later onDestroy does not fail.